The checkout "add more" button is currently a class that implements the composable RowScope function type. Using it means constructing an object and passing it to a row slot, which is not how other UI pieces are written. Make it an ordinary composable that is called from a row scope, keeping the same look and behaviour.

Right now CheckoutAddMoreContent is an internal class that takes onAddMoreClick in its constructor and implements @Composable RowScope.() -> Unit. Its invoke receives the RowScope under the parameter name topAppBar, ignores it, and renders a TextButton. The label is R.string.checkout_add_more, drawn in black with titleSmall. Subclassing a composable function type is unusual and hard to read. Instances would also carry the callback as object state rather than taking it as a call argument, so I'd rather make it a plain @Composable extension function on RowScope.

The body stays the same: the same TextButton, text, colour and style. I'll shorten the KDoc so it just says the function fits row-scoped slots such as the top bar's actions and doesn't use its receiver. Every call site that builds the class and passes it as an actions lambda probably needs rewriting to call CheckoutAddMoreContent(onAddMoreClick = ...) inside an actions block, and those still need a look. A UI test should confirm that the label shows and that tapping it fires the callback.